Calls on LottieAnimationView across the app go through one-letter methods such as i(), r(), u(), s(), e() and q(). These names say nothing about what they do, and they tie callers to an unclear API surface. Animation control in RotateTrackAnimator, and in the other Lottie users, should read as cancel, pause, resume, play, listener and isAnimating calls. The point is that lifecycle handling can be understood and kept correct.

RotateTrackAnimator keeps a rotation ValueAnimator in step with an optional LottieAnimationView. On stop it saves currentPlayTime, cancels the animator and calls i() on the Lottie view. pause() calls r(). start() calls u() when resuming a paused animator. It calls s() when restarting a stopped animator, after seeking to savedPlayTime if that is non-zero, and s() again after building a fresh animator. From that pairing, i/r/u/s probably map to cancelAnimation, pauseAnimation, resumeAnimation and playAnimation. I'll switch to those descriptive methods and leave the control flow exactly as it is, with the same branches and the same order of animator call and then Lottie call.

The same opaque names appear elsewhere, so the rename has to go project-wide to stay consistent. RocketHeader, CoopCodePop, QuestionMediaFragment, CmCatView and ConfigFragment use s/i, e as addAnimatorListener, and q() as the isAnimating check. Any remaining callers still need a grep. The key risk is a wrong mapping, for example treating pause as cancel, which would break resume after a lifecycle pause. A test should check a few things on the Lottie view. Pause followed by start should resume it rather than restart it. Stop followed by start should play it again. The rotation should continue from the saved time.